Many of our views, dialogs and popup windows cast the result of findViewById explicitly, such as `(Button) view.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. Remove them across the codebase so the view lookup code is cleaner and warning-free, with no change in behaviour.

Right now VersionPopupWindow inflates dlg_version_update and looks up its two buttons and two text views with explicit casts to Button and TextView. I can drop the casts because findViewById is generic and infers the target type from the assignment. That also holds for Dialog.findViewById and for a View subclass calling its own findViewById. The runtime result is the same: a mismatched layout type still throws ClassCastException at the same point, from the cast the compiler inserts for the generic return.

The same pattern runs through SelectPicPopupWindow, CustomDialog, CustomProgressDialog, the list header and footer, the goods detail views, DualModeTitlebar and others, so I'll clean them all in one pass. I'll leave casts where the target type is only View, and leave non-findViewById casts such as getTag or the LinearLayout cast on inflate. The one thing to verify is that compileSdk is at least 26, where the generic signature exists. There's no logic to test beyond a build and a quick look at each screen.